Three sorters (SorterNoMultiThread, SorterNew2, SorterOld) each carry their own copy of the code that gives an unterminated last line a CR LF so it is parsed like the other rows. The copies should live in one shared place so they cannot drift apart.

Right now each sorter takes buffer.array(). If the byte at fileSize-1 is not '\n', it copies the array with Arrays.copyOf, appends '\r' and '\n', and bumps fileSize twice as a side effect. That is the same block three times, each with its own slightly different comment. SorterOld also has a comment in its parsing loop claiming call() adds the '\n', which becomes wrong once the logic moves. I'll add a static helper to Utils that returns the input array untouched when it already ends in LF, and otherwise returns a copy with CR and LF appended. A pure function can't also bump a caller's counter, so each caller sets fileSize = biData.length afterwards. The unused Arrays imports go away, and Utils gains that import.

One assumption needs a check. The new code derives length from the array rather than fileSize, so it relies on buffer.array() being exactly fileSize bytes long. That is probably true if each buffer is allocated at the file size, but I should look at each allocation site. An empty file still indexes length-1, the same way the old code indexed fileSize-1, so that case behaves no differently. A test should pin two things: a file with no trailing newline still sorts its last row, and a file already ending in LF comes back as the same array.